In PosterComposables there are several local variables that read static values and are never used afterwards: an empty pointer event before building the tap modifier, a base dimension at the start of rememberDensityFlingBehavior, and a maximum elevation value before the orientation setup. These reads add noise and create a dependency on an otherwise unused import. The class should keep its current behaviour, minus this clutter.

Three locals in this class are assigned and then never read. The tap-handling path assigns emptyPointerEvent from PointerInputs.emptyPointerEvent and then builds tapModifier from borderedModifier and a SuspendPointerInputElement keyed on path and enabledKey, with tapHandler as its handler. rememberDensityFlingBehavior reads Dimens.base into a local before it consumes the density local. The overscroll section reads OverscrollClips.maxSupportedElevation right after it falls back to NoOpOverscroll.instance. None of these values feed any later expression, so I plan to delete the three declarations. Once Dimens.base is gone, fling.Dimens has no other use in this file, so that import goes too. I could keep the reads in case they were meant to run static initializers, but I don't see any code that depends on that. I will probably check whether those classes do anything in their static initialization before I'm sure.

I need to make sure the PointerInputs and OverscrollClips imports are still used somewhere else in the file before I touch them. The remaining code compiles the same way. No new test is needed. The existing tests for tap gestures, the density-keyed fling behavior and overscroll orientation should pass unchanged.